The editor screen's setup code carries leftovers that do nothing. It opens a preferences editor it never uses, fetches a connectivity service it never checks, and fills a display-metrics object nobody reads. The imports for these are now unused too. These dead bits make the setup harder to read and trigger lint warnings. They should go, and the editor should behave exactly as before.

In the editor activity's onCreate, after loading the default SharedPreferences, the code creates a local SharedPreferences.Editor called editor, obtains a ConnectivityManager through getSystemService, and fills a DisplayMetrics from the default display. None of these locals is read later in the method as far as I can trace. Getting an editor without committing writes nothing. The connectivity lookup and the metrics fill have no side effects the rest of the code relies on. So I can delete all three. Once they are gone, the Context, ConnectivityManager and DisplayMetrics imports have no remaining users and should go as well. Context is only referenced for CONNECTIVITY_SERVICE here, but I'll let the compiler confirm that. The SharedPreferences import stays, since prefs still uses that type.

The PDF activity has the same kind of leftovers, so I'll clean it in the same pass. It has a bare getIntent() whose result is discarded, and a byte array plus String built from the output stream and never used. Building that array and string also made extra full copies of the data in memory for large files. Nothing changes in behaviour, so there is nothing new to test. A build with no unused-variable warnings is enough, plus a quick check that the editor still loads prefs, honours File_Auto_Save, and that PDF export still writes the stream.